The timed red packet in the home header cannot really be claimed. Tapping it opens its gold dialog and plays the video, but nothing then asks the server (Users/dailyReward) to pay, so the user gets no gold and the server's 10-minute wait never starts. A claim tried during the wait also gets no feedback. Our tests hid this because they called the presenter directly instead of using the screen. What's wanted: watching the video pays +30 gold and starts the wait. A second claim during the wait shows the refusal and the countdown, and closing the countdown pays nothing.

Right now, when the gold dialog posts its "ad" event, HomeNetSpeedFragment calls homePresenter.requestRewardData(lastGoldMsg), but only if lastGoldMsg is non-empty. Nothing ever sets it to a non-empty value: onResult resets it to "", and the old comment admits the branch is skipped. So the timed packet's video plays and nothing is claimed. onMessage only logs, so a refusal from the server never reaches the user. CountDownTaskTest's claimTimedPacket got around all of this by building a HomeRewardPresenter and requesting "limitSignVideo" with the sid itself. That is why the tests passed while the screen did not work.

I want the claim to follow the real flow. When the event type is "limitSignVideo", I store it in lastGoldMsg. The "ad" event then calls showVideoAd() instead of claiming at once. The claim happens in onContinueEvent after the video ends, through a new branch that calls requestRewardData(lastGoldMsg) when nothing else is pending. I could have claimed directly on the "ad" event, since the code nearly does that already, but that would pay before the video is watched. onResult and onMessage both clear lastGoldMsg, so one video pays at most once. In onMessage, "close" means the wait is not over, and it should show the countdown through loadGoldTask(1) rather than a toast. "done" stays silent. Any other text is the server's own message and is shown as a toast. The refusal toast the test expects is "时间未到，稍后再来". I still need to check where that text comes from next to the "close" handling.

The tests should go through the UI. claimTimedPacket clicks count_down_lay, taps "看视频领金币", waits for "+30金币", checks the stub server's gold rose by 30, and taps "好的". The refusal test waits four seconds first, because ClickHelper spaces the header's taps at least half a second apart. It then tries a second claim and checks the toast and that the countdown is showing. Finally it closes the countdown and checks that no gold was paid. The task tab's sign card gets the same video-then-server treatment in HomeCommonFragment, and TaskListTabTest covers its refusal and its +20.